The candidate registration tests only cover the happy path: a full signup reaching the profile. Several behaviours a real candidate hits every day are not checked. A login name that is already taken must be refused. Each step must refuse to move on, with its own message, when a required field is empty. The "add more" buttons for seaman's book, certificate and sea experience must save the record and let the user enter another. The profile should also show the saved contact address. The test class still carries leftover debugging output and timing diagnostics, and these should go.

The registration test today builds each screen with `open`, which asserts the intent targets the expected class, sets up the activity and idles the main looper. `next` polls `getNextStartedActivity` through `idleUntil`. It is wrapped in a try/catch that rebuilds an AssertionError with real and fake elapsed times and the latest toast, then retries once if the box is still empty. That wrapper, and the `ShadowLog.stream = System.out` line in `@Before`, were debugging aids. A plain `idleUntil` already fails clearly on timeout, so I drop them. I also import `Looper` once instead of spelling out `android.os.Looper` in each helper.

The gap is coverage. The only flow is a complete signup, so refusals and the add-more loops can regress unnoticed. I want several helpers that build the intents the app itself would build, without routing through every preceding screen:
- `fromRegisterPage` opens Register_Page, taps the candidate button and returns what it starts, so Register is reached the way a user reaches it.
- `account` runs Register with the personal data and returns the Contact intent.
- `step` builds the intent a previous step passes on, with `username`, `edit=register` and `reg=yes`.
- `refused` clicks a button, idles, and checks both the toast text and that no activity started.

For the taken login name, I create an account, then try again with the same name. I wait until the toast reads "Login name already registered" and assert nothing opened. The check is probably server-side, so the wait has to be `idleUntil`, not a single idle.

For empty fields, I run through each step with one missing piece:
- Register shows "All fields required" with last name blank, then the password mismatch message.
- Contact shows "All fields required" with only an address typed.
- Register1 shows "All fields required".
- Register2 shows the book/authority/expiry message.
- Register5 shows "Rank Required" on `moresea`.
- Availity shows "Please fill till date".

Since validation should stop before any request, I also assert the latest dialog is not a ProgressDialog. That is the visible sign that nothing was sent. This depends on each screen validating before it shows its progress dialog, which I still need to confirm screen by screen.

For add-more, each screen behaves differently:
- Register2 should save and restart itself, carrying the same username and `reg=yes`.
- Register3 should stay put. It should clear the certificate number and reset the type spinner to position 0, and disable the INDoS field once it is stored, so I wait on `indosNo` becoming disabled.
- Register5 restarts itself with `edit=register` and `reg=yes`.

Then I open AllProfile with `loginuser`, expand the book, certificate and sea-experience sections, and check that each stored record appears.

The existing full-flow test gains a tap on the contact section and an assertion that the address reads ": 12 Dock Street". That pins the contact data end to end. Alongside this, the profile test gets small `idle`/`yes` helpers and normalises whitespace in the sea-experience text. AllProfile is corrected to label a null engine as "Main Engine : NA" instead of reusing "Type Of Ship", which the profile test's count of "Type Of Ship" depends on. MyProfile sets `helper.user_id` from the saved login on every path. Usernames use `System.nanoTime()` so runs against the shared test server do not collide.